Running "set allVolumes" in a script skips volumes that were created earlier in the same script. For example, "set allVolumes modificationPriority=low" does not affect a volume just created in that run. The command should apply to every volume the array has when it runs, so a script can create volumes and then configure them all.

In the executor's "set all volumes" handler, the code calls m_ExecutorUtils.refreshFacadeAndInfos(m_Facade) and then reads volumeInfos from m_SArrayInfo. But m_SArrayInfo is a cached field that the refresh does not appear to reassign. The loop therefore probably walks a stale snapshot taken before the script's create commands ran, and newly created volumes are missing from it. The fix is to re-fetch m_SArrayInfo from m_ExecutorUtils.getSArrayInfo() right after the refresh. I prefer that to making the refresh mutate the caller's fields.

The same pattern appears in two executor files, so both need the same line. Other handlers that read m_SArrayInfo after a refresh probably have the same bug and still need a look. The test creates volume "v1" and then runs set allVolumes in the same script. It asserts that the saved configuration contains "set volume[\"v1\"] modificationPriority=low;".